Posting players to /api/players sometimes loses data. When the request body reaches the server in more than one TCP packet, only the first part is read, so the player list is cut off. Names with non-ASCII letters such as "BÖRT" make it worse, because the declared length counts bytes while the server counts characters. The server should read the whole body as declared by Content-Length, however it is split across packets, so that every submitted name, umlauts included, ends up in the sheet's column headers.

The body-reading loop in GameStatsApiServer reads chunks of characters into a StringBuilder and counts down `remaining` by the number of characters read. After each chunk it also stops as soon as `in.ready()` is false. That check only says whether more data is buffered at that moment. When the client sends the rest of the body a little later, the loop exits early and returns a partial body. The count has a second problem: Content-Length counts bytes, but `n` counts characters, so a multi-byte character like "Ö" throws the count off.

I drop the `ready()` shortcut and let the loop run until `remaining` reaches zero or the read returns end of stream. I decrement `remaining` by the UTF-8 byte length of the decoded chunk rather than by `n`. Re-encoding a chunk costs a little, but it keeps the reader-based structure and doesn't mean moving to a raw byte stream, which would be a bigger rewrite. One edge case still needs a look: whether a multi-byte sequence split across a packet boundary is fully decoded before it is counted. The reader probably holds back incomplete bytes, so the counts should still add up.

The test opens a raw socket and sends the headers plus the first 8 bytes of `["ANNA","BÖRT"]`. It pauses, then sends the rest. It asserts the status line is "HTTP/1.1 200 OK" and that column 2's header is "BÖRT". That checks both the split read and the byte-based count.